Validating the cheque remittance window does nothing after the total is computed. No supporting photos are sent, no remittance slip is printed and the remittance itself is not submitted, so the user is left on a window that looks finished. When the slip is printed, it also expects a top-level account and a `num_cheque` field per cheque. The remittance data instead carries `numero_cheque` and a credited account on each cheque, so the header account and the cheque numbers come out wrong. Validation should send the photos, print a correct slip, then submit and close.

Today the validation handler fills the remittance record `vWD_data`, ending with `total` taken from `mWD_SAI_TOTAL`, and then stops. Nothing after that point uses the record. Separately, `fWD_impress` prints the slip. It positions `_comptes` on `_sys_rib` using the data's `"compte"` entry, then finds the `_agences` record from the current `_comptes` agency paired with 1, and loops over the `"cheque"` occurrences from 1 to the count, passing emetteur, banque, `num_cheque` and montant to the body procedure. Its doc comment says the parameter is `p_cpt`, while the body reads `vWD_p_data`. The naming is unclear, but it is the same data.

The main problem is that validation never finishes the job. The slip routine also does not match the data it should receive. Each cheque item in the remittance record probably carries `numero_cheque` and `compte_credit` rather than `num_cheque` and a top-level `compte`. I still need to confirm this against where the handler builds each cheque item. If that holds, calling `fWD_impress` as it stands would look up an empty account and print blank cheque numbers.

In `fWD_impress` I will read the header account from the first cheque's `compte_credit` (index 1, matching the 1-based loop) and read `numero_cheque` in the body loop. The ordering constraint stays: `_comptes` must be positioned before the `_agences` search, because the agency lookup uses the current `_comptes` agency. I will keep the existing comment on that and reword it for the new source of the account. I considered building a top-level `compte` in the handler so the print routine would stay untouched. That would duplicate a value already on every cheque and leave two places to keep in sync. The doc comment also has to change to describe the new expected shape.

In the handler, after the total, the order matters. `fWD_docSend` goes first, and if it returns false I return immediately, so a failed photo upload produces neither a slip nor a submission. Then comes `fWD_impress(vWD_data)`. `fWD_formSend(this)` goes last, because it closes the window on success and anything after it could run against a closed window. All of this sits inside the existing try, so a non-fatal error is still reported through `GWDCPCOL_JAVA.fWD_info`.

There are edge cases. If the cheque array is empty, `get(1)` has nothing to read. I need to check whether the handler already refuses to validate with no cheques. If a remittance mixes cheques credited to different accounts, only the first one's account appears in the header. That is the behaviour I am choosing, and the doc comment will say so. If printing fails partway, the form is still sent, because print does not gate submission.

A test should pin several things down. Validating with two cheques calls docSend, then prints a slip whose header account and agency come from cheque 1's `compte_credit`, with each row showing its `numero_cheque`, then submits. When docSend returns false, neither print nor submission happens and the window stays open.